The generic "technical issue" error alert in the transfer submit flow is still built through the old error-dialog setup helper. Other call sites are moving to the shared error alert helper in the alerts package, and this one should follow so every error popup is configured the same way.

When no handler takes the prepared transfer, submitProcess builds an AlertBuilder and passes a SYSTEM AsyncError, titled with the common technical issue string, to setupErrorDialog, along with requireContext() and canBeClosed = true. Then it shows the alert tagged "errorDsAlert" on childFragmentManager. The trouble is only that this helper is the older one. ProcessStateObserver2 and other callers are moving to alerts.applyError, whose parameters are error and cancelable. Leaving this file on the old API would keep the two paths alive and block removing it.

I'll swap the import and rename the named arguments one for one. The error object, context, title resolution, tag and fragment manager stay as they are. Another caller imports applyError under the alias configureAlert. I'd rather call it by its real name here. Whether cancelable = true behaves the same as canBeClosed did still needs a look. A test should check that a null handler still shows one closable alert with the technical issue title.